Null-safe equality checks in this code go through an opaque helper, y7.a_2.a, whose name says nothing about what it does. StringDispatchConsumer's error-message comparison should use the standard, recognizable Kotlin intrinsic instead, matching the other classes. Readers can then see at a glance that it is plain null-tolerant equality.

In StringDispatchConsumer, after callback.c(error) produces a copied Throwable, the copy is kept only if the copy's message equals the original message, or equals error.toString(). Otherwise copy is set to null. Both comparisons call y7.a_2.a. Messages can be null, so the check must tolerate nulls on either side. The same helper appears in DateGroup.equals, LoadAlbumJob, RenameTask and other places, all of which are moving to Intrinsics.areEqual. I'll do the same here rather than switch to Objects.equals or a hand-written null check, so that every call site in the project uses one idiom.

The only work in this file is the call swap plus an import of kotlin.jvm.internal.Intrinsics. The logic must not change: copy stays non-null when either comparison matches, including when both messages are null. A test should pin down that null and matching messages keep the copy, and that a differing message drops it to null.